In the live-broadcasting activity, the field that holds the "confirm exit live" dialog builder is named `isExit`. That name reads like a boolean flag, so anyone skimming `onKeyDown` may think it is a state check rather than an `AlertDialog.Builder`. The field should get a name that says it is the exit confirmation dialog. This fits the wider naming cleanup in the other live activities, where vague timer and counter names are being renamed. Behaviour must stay exactly the same.

Today `MeLiveSendingActivity` declares `private AlertDialog.Builder isExit`. On KEYCODE_BACK, `onKeyDown` rebuilds it each time, sets the "系统提示" title and the "确定要退出直播吗" message, and attaches a positive button. That button hides the cover view, works through `mChatList` and calls `leave()`. The negative button dismisses the dialog, then the builder is shown. The `is` prefix wrongly suggests a boolean, which makes the back-key handler harder to read. I'm renaming the field to `exitDialog`, which describes what it holds, in line with the `likeTimer` and `linkTime` renames in the sibling activities.

I considered turning the builder into a local variable, since it is recreated on every back press and only used inside that case. I'll keep it as a field for now so this stays a pure rename with no change in scope or lifetime. Making it local can be a separate cleanup once I've checked that nothing else in the class refers to it. Every use must be updated together: the declaration near `ACTRESULTCADE`, and the title, message, positive, negative and show calls. I'll search the class for any leftover `isExit`. There is no logic change, so testing is a compile plus a manual check that pressing back still shows the same dialog. "确定" should still end the live session through `leave()`, and "取消" should still only dismiss.